The local names in this game scene's setup and per-frame update do not follow the naming used for the same roles across the other mini-game scenes, which are being brought onto one shared naming scheme at the same time. That makes it hard to read the scenes side by side or match a variable here to its counterpart elsewhere. I want the panel setup and the update method to use the shared names, with the existing comments kept or extended so the code still reads clearly. Gameplay, layout and the values returned each frame must stay exactly as they are.

Right now the setup code finishes its loop and then calls computeBounds on leftPanel and rightPanel. It keeps Sprite.bounds[2] from the first call as leftPanelRight and Sprite.bounds[0] from the second as rightPanelLeft, then positions both panels 2 pixels to either side of a centre at x 120. The update method takes an int called delta and passes it to GameBase.updateTimer, both panels, the action bar, the bonus overlay and SpritePool.update. Inside the state switch, case 0 reads Board.currentItem into topItem when spawning the new unit. It clears stacked slots with a loop over slotIdx. Case 1 computes nextY as posY plus 10 and clamps it to stopY. Case 3 uses shift to walk the slots upward. None of this logic is wrong. The only problem is that these names are not the ones the shared scheme gives them, and the other scenes, such as JumpGame, GameScreen2 and PlayScene, are being moved to that scheme now.

So I'm renaming, not rewriting. The update parameter becomes curStage and each use follows it. In the setup, the loop counter i is already declared at method scope, so I reuse it for the left panel's right edge, and the right panel's left edge becomes min. These names don't describe what the values hold, so I'll extend the comment before the setPosition calls to say that i and min are those two edges. The same goes for case 1. nextY becomes speed, but the value is still a y position. The existing comments already explain that the unit drops 10 pixels a frame and is pinned at stopY, so a reader has the real meaning nearby.

Some of the new names carry a numeric suffix: hoverItem2, slotIdx2 and shift2. Case 0 already declares hoverItem in the same block before the spawn code. Java won't allow a second local named hoverItem while the first is in scope, so the inner one can't simply take that name, and the suffix keeps the two apart. For slotIdx and shift, I think the suffix probably just marks them as later occurrences of a name used elsewhere in the method. I'll check whether an earlier slotIdx or shift is actually in scope. Either way the suffix is harmless.

The risky part is reusing i. Before I overwrite it with the bounds value, I need to confirm that nothing after the loop still expects i to hold the loop count. In what follows, i only feeds the left panel's setPosition call, and later code such as minSlots uses its own variables. I'll still scan the rest of the method once. It also matters that i is read straight after leftPanel.computeBounds and before rightPanel.computeBounds, because Sprite.bounds is shared and gets overwritten by the second call. That order must not change. The same care applies to the update renames. Every read of the old names has to move to the new ones, and no read may get captured by a different variable with a similar name. Since hoverItem sits right next to hoverItem2, I'll double-check that the spawn position and the frameType test read the inner item.

Nothing outside this file should need to change. The parameter name of update is not part of its signature, and the renames are all locals. The other scenes get their own renames alongside this one.

For verification, the build must compile, which catches duplicate or dangling locals. Behaviour should then be identical. A test should pin down the panel x and y positions after setup, the state 1 drop that lands exactly on stopY and switches to state 2, the slot shifting in state 3, and the values update returns, including 101 once time is up.